After the receive thread of RemoteServerConnection stops, opening a new connection never starts a fresh one, so incoming messages are silently lost. An error that arrives before an event processor is registered can also kill the thread outright. Reconnecting should reliably resume receiving.

The constructor builds a new MotSocket and starts a ReceiveThread only when receiveThread is null. Once a thread has been created, it is never replaced, even after it has terminated, so a reconnect leaves nothing reading the socket. I will also start a new thread when the existing one is no longer alive. Inside ReceiveThread.run(), the first error is logged and then reported through eventProcessor. If no processor is set yet, that call probably throws and ends the thread unexpectedly. Checking eventProcessor for null before the first-error notification avoids that, while errorCount still counts the error.

The loop body only does its work when its guarding condition holds. When it does not, the loop currently just goes around again. With restarts now allowed, an old thread that keeps looping would compete with the new one, so in that case run() should return and the thread should end.

Tests should cover three things: a second connection after the first thread has died gets a live receiver, a receive error with no event processor does not stop the thread, and the thread exits once the guarding condition fails.